The music and video DAO classes, including the one for the DOWN_LOAD_SOUND_INFO table, are written against a persistence base class and helpers with short, unclear names (a, f, b, v.c.b.g.a) and one-letter method overrides such as d, e, p, K, L, M, R and z. Nobody can tell what these methods do, and the classes cannot be built against the standard greenDAO library that the project wants to use. The DAOs should build against greenDAO's public API with its usual names, and table creation, binding, reading and key handling should behave as they do today.

Right now DownLoadSoundInfoDao extends a generic base called a<DownLoadSoundInfo, Long>. It declares its columns as static f instances and takes a v.c.b.i.a config plus a DaoSessionMusic. The static createTable and createTableNamed methods take a v.c.b.g.a database. The overrides have one-letter names. d binds to an SQLiteStatement and e does the same on the library statement type b. p returns the key, z reports whether the entity can be updated, K builds an entity from a cursor and L fills an existing one. M reads the key and R stores the row id after an insert. The bodies look right. The problem is that none of these names lines up with greenDAO's AbstractDao contract, so the class only works with this odd-named base.

The aim is to move every DAO onto org.greenrobot.greendao as it stands. The base becomes AbstractDao and the column descriptors become Property, built with the same arguments. The constructor takes DaoConfig, and the two create methods take greenDAO's Database. Each override gets its greenDAO name. Both d and e become overloads of bindValues, one for SQLiteStatement and one for DatabaseStatement. p becomes getKey, z becomes isEntityUpdateable, K and L become the two readEntity overloads, M becomes readKey, and R becomes updateKeyAfterInsert. I could keep the short names and add a bridging base class, but that only hides the problem. Renaming to the library's own signatures lets @Override prove that each method really matches something in AbstractDao.

AbstractDao also wants hasKey, which the current class has no counterpart for. The obvious answer is getKey(entity) != null. getKey already returns null for a null entity and for one with no soundId yet, so hasKey answers false in both cases, which fits an entity that has not been inserted.

The getDatabase helper currently casts this.o().a() to SQLiteDatabase. It needs to go through greenDAO's database accessor and getRawDatabase() instead. I have to be careful here. AbstractDao has its own getDatabase() that returns Database, and a subclass method with the same name and no parameters but an SQLiteDatabase return type will clash with it. Calling this.getDatabase() inside it would also call itself. I need to check how callers use this helper and settle its name before I finish.

Edge cases stay as they are. Both binders still return early on a null statement or entity. The readers still turn SQL NULL into Java null at offsets 0 to 6, and updateKeyAfterInsert still overwrites soundId with the row id. The TABLENAME handling is not touched: a non-empty name from createTableNamed replaces it, while the CREATE statement uses the argument exactly as passed. Some comments still say d, K and L and should be updated to the new names.

This has to happen in every DAO together, since they share the base. CollectMusicInfoDao, SDMusicInfoDao and ShoppingAddInfoDao get the same treatment, along with the others. DaoSessionMusic and DaoSessionVideo probably build these DAOs with a config, so they likely need to move to DaoConfig as well and will need a look. Tests should cover a round trip through a real database. Create the table, insert an entity with some null columns, and check that the key is set from the row id. Then read the row back and confirm that nulls stay null. They should also check that hasKey is false before the insert and true after it.